Tapping the splash ad should open the next screen right away, but today the tap only records that it happened and the splash does not move on. Also, the splash currently goes on as soon as the network is ready, without waiting for the ad and its duration to be set up. On a later start it should wait for the ad duration the server sent (for example 2 seconds), not cut the ad short.

Right now `SplashActivity.setAdClicked` only sets `adClicked`, so a tap changes nothing on screen. Meanwhile `Application.initUser`, when called from the splash, marks the network ready and then calls `splash.showGuidePages()` directly. That call runs before the ad and duration setup the splash has already posted to the main thread, so the delay taken from the saved `BGHN_ADVSPLASH_DURATION` is probably not yet in place when the splash decides to continue. The fix is to defer that continuation with `new Handler().post(...)` and a small runnable. It then runs after the earlier posts instead of jumping ahead of them. I prefer this to adding more state flags. In `setAdClicked`, when `clicked` is true and `networkReady` is already set, I call `showGuidePages()` so the tap continues with the delay it set. If the network is not ready yet, the deferred path from `initUser` still handles it.

The test should pin two things down. First, with `BGHN_ADVSPLASH` saved, a click on `spl_imgAd` starts the next activity after a zero advance. Second, once the fetched online param `BGHN_ADVSPLASH_DURATION` is "2", a fresh splash has not moved on at 1900 ms but has by 2100 ms.